The connection base class talks to Gson and the HTTP response cache through short, unclear aliases: the Gson instance's type is a single letter, parsing is a one-letter method call, and the two parse exceptions and the cache installer go by opaque names. These should be the libraries' real public classes and methods. That way the code reads plainly, matches the code that already uses Gson directly, and keeps compiling against the standard libraries.

Right now BaseConnection imports com.google.a.j, ab and v. It holds the parser as a field of type j, builds it with new j() in initGson, and parses with gson.a(r, request.responseType). It catches ab and v to turn parse failures into code 1500, with a json_syntax_error message in the syntax case. The response cache is set up through com.a.a.a_2.a(cacheDir, cacheSize). Going by how they are used, j is probably Gson, a is fromJson, ab is JsonSyntaxException and v is JsonIOException. The cache call most likely matches HttpResponseCache.install from com.integralblue.httpresponsecache. The code that already uses Gson directly, such as the translation loader, calls new Gson().fromJson, so moving to the real names makes the whole code base consistent.

I want a straight rename, not a rework. The field stays protected so subclasses can keep using it. initGson still makes a plain new Gson(). The two catch blocks keep their order, logging, code 1500 and messages. The cache install stays inside its try/catch so a failure there still falls back as it does today. Subclasses and other callers that touch gson or the old aliases need a look too, and the build must have real Gson and the httpresponsecache library on the classpath. A test should check three things. Valid JSON parses into request.responseType. Malformed JSON gives code 1500 with json_syntax_error. Installing the cache does not throw out of the setup.